The step 2 screen of the SOS connection flow no longer builds. The shared MVI base fragment, the cell and title view components, and the router's alert dialog have all moved on, and this fragment still uses their old interfaces. That breaks the whole feature module. The neighbouring step 3 and total-form screens have the same problem. The screen should compile against the current shared components and behave exactly as before: the owner and contact buttons work, fields and errors render from Content state, and the exit dialog keeps its save, close-without-save and cancel choices.

Today ConnectStep2Fragment keeps its view model in a private lateinit field and hands it to BaseMviFragment by overriding getViewModel(). The shared base class now probably declares the view model as an abstract property, so that override no longer matches anything. The simplest fit is to turn the existing field into an override lateinit var viewModel and delete the getter. I should still check when the base class first reads viewModel. The field is assigned in onCreate, and if the base touches it earlier, a lateinit override would throw where the old getter would too. The risk looks the same as before, but I want to confirm it.

The cell and title components have probably gone from Java-style setters to Kotlin properties. Calls like setTitle, setDescription, setError and setActionButtonClick therefore become assignments to title, description, error and actionButtonClick. I considered adding small extension setters so the call sites stay untouched. I'd rather not: it leaves a second API around the same views, and TotalFormFragment needs the same migration anyway (actionButtonText, endImage and labelText set to null there). One idiom across the module is cleaner. I do need to check that the properties accept null, because state values such as errorFio or personFio may be null when there is no error or no data yet. Assigning null has to clear the field the way the old setters did.

The rendering logic itself should not move. Only ConnectStep2ViewState.Content updates the fields, and other states leave the last rendered values in place. The next button's isEnabled still follows enableNextButton. I'm only changing how each value is written, not which values or when. The with(bindingInc.fioCellRT) block becomes a bit redundant once it holds a single assignment, but I'll leave it alone to keep this a pure migration.

The exit dialog goes through router.showAlertDialog. Its parameters are now named message, fPositive, fNeutral and fNegative in place of body, onPositiveClick, onNeutralClick and onNegativeClick. The mapping has to stay exact. Positive (the save-and-close string) calls viewModel.saveToServer(), neutral (close) calls viewModel.closeWithoutSave(), and negative (cancel) does nothing. Since these are named arguments, a mix-up would still compile but swap behaviour, so I'll compare each one against the button strings. The negative lambda stays empty on purpose, so cancel just dismisses the dialog.

Other code in the module has to move at the same time, or it still won't build. ConnectStep3Fragment needs the same viewModel override, plus its adapter and image-picker imports adjusted. TotalFormFragment needs the property-style cell calls. TotalFormViewModel has to use the renamed content-state fields (loading, buttonSendEnabled, addressData, tariffName, personFio, personBirthday and so on) and isApart as a property. Its doRequest call in onClickSend also needs its closing brackets fixed. Anything else that extends BaseMviFragment or uses these cell views probably needs a look too.

Beyond a clean build, a test should check a few things. Rendering a Content state should put each title, description and error on the right cell. A non-Content state should leave the previously rendered values alone. Tapping the owner and contact action buttons should reach onOwnerDataClick and onContactDataClick. In the dialog, positive should trigger saveToServer, neutral closeWithoutSave, and negative neither. A null error in Content should clear a previously shown error on the cell.